The audio focus handler no longer builds against the current BleOperationUtil API: the way it reads the A2DP MAC address and sets the execute tag does not resolve. It needs to compile again while keeping its behaviour: restart A2DP when focus returns and the device is connected, and set or clear the execute tag on focus loss.

On focus gain, AudioFocusHelper calls startA2DP with the A2DP MAC address, but only when the BLE device is connected and appRunningStatus is set. On permanent loss it sets executeTag to true at once. On transient loss it posts a Handler task that sets executeTag to false after 500 ms. Both loss paths then call onVoIPCallDetected. All of this reaches a2dpMacAddress and executeTag through Kotlin property syntax. BleOperationUtil now probably exposes them only through getA2dpMacAddress() and setExecuteTag(), which Kotlin cannot reach as properties, perhaps because they are static members. So the fix is to call those methods directly.

I leave bleDevice, isConnected and appRunningStatus as they are. Another caller already uses setExecuteTag and getA2dpMacAddress, and it moves from getBleDevice() to bleDevice, which suggests that field access is right. The bare Handler() and the 500 ms delay stay as they are, since this is an access fix only. A test should check three things: gain starts A2DP with the stored MAC only under both conditions, permanent loss sets the tag true right away, and transient loss clears it after the delay.